When a holder slot JSON file names an item with an invalid identifier, for example one with uppercase letters such as "calronix:Silt_Ball", the reload listener does not log a clear per-file parsing error the way it does for other bad entries. An empty holder file is not reported cleanly either. Both cases should be logged against the offending file, and loading should carry on with the remaining holder files.

Right now the reload listener reads each holder file with Gson into a RawHolderSlot and calls createHolderSlot. It catches only IOException and JsonParseException and logs "Parsing error loading custom holder slot {}: {}". An identifier with characters outside [a-z0-9/._-] probably makes class_2960 throw class_151, which is not in that catch. The exception escapes instead of becoming a logged, per-file error. An empty file is a separate problem: Gson returns null, and calling createHolderSlot on null throws a NullPointerException. I'm adding class_151 to the existing multi-catch rather than checking identifier characters myself, so the vanilla validation and its message stay the single source of truth. For the empty file I throw a JsonSyntaxException with a clear message so it goes through the same logging path.

The test gets a new "bad_id.json" entry whose item is "calronix:Silt_Ball". It asserts the log contains "calronix:holder/bad_id.json: Non [a-z0-9/._-] character". This checks that the invalid-id message reaches the log, tied to that file, next to the existing unknown, no_type and weightless cases, and that the good file is still handled. I should confirm that class_151's message starts with that text in the mapped version we build against.